Several server tests each carry their own "wait until indexing has caught up" loop. The copy in the repotools command test polls the indexing service with an unexplained argument of 3 and checks only the recorded change events. It does not check that the live agents have reached the last change in the journal. A shared helper for this already exists on the test base class, but classes that do not extend that base cannot call it. I want one wait that every server test uses, so that each test means the same thing by "indexed" and waits for it the same way.

Today the repotools test has a private `waitUntilIndexed`. It takes the current time and looks up `IHttpIndexingService`. It then sleeps in 100 ms steps, at most 600 times, until `hasProcessedAllChangeEventsUpUntil(3, now, false)` and the same call with `true` both hold. If that never happens it gives up without failing. The first argument, 3, is unclear to me. `MaintenanceTest` has its own inline variant that waits on 1 and 2 instead. `ServerTestSupport.waitUntilIndexed(boolean history)` does more. Its documentation says it waits until the live agents have processed the last change of the journal and every event recorded so far, and it also waits on the history agents if asked. It also looks up `IPollingService`. It is protected, so it only helps subclasses, and the repotools test is not one.

So my plan is to make that helper public and call it statically. I would rather do that than make the test extend `ServerTestSupport`. This test starts and stops its own `JazzServer` inside a try/finally, and the base class probably brings its own server lifecycle, which would clash. The repotools test waits in two places: after storing the baseline, before the backup, and again after storing `later.txt`. The old check waited on the history flag at both places, so both should pass `true`, matching the old check on both flags. Then the private method can go. `IHttpIndexingService` and `ServiceRegistry` are still needed for the backup lookup, so those imports stay and only `ServerTestSupport` is added. `MaintenanceTest` gets the same treatment, with `false`.

One thing still needs a look: whether the shared helper also gives up quietly after a bound, or fails, when indexing never finishes. That changes how a stuck run shows up. It also captures `now` on entry, so events stored after the call are not awaited. No new test is needed. The existing repotools and maintenance tests should keep passing, now waiting on the journal as well as on the recorded events.